The placeholder remote id "blank_remote" and the placeholder company "blank_company" appear as bare string literals in RemotesSorter and in several other classes. If one copy drifts, filtering and placeholder handling quietly break. These values should be defined once and shared across the library.

RemotesSorter works on three bare literals. It removes "blank_remote" from the incoming remote ids, looks up "blank_remote" through manager.getRemotePackageInfo when it appends the placeholder entry, and appends "blank_company" to the company list. The adapter and the fragment that decide whether to show the placeholder's name or open the missing-remote screen compare against the same id, also as inline literals. Nothing ties these copies together, so a typo in any one of them would break the match without any error.

I am pointing the sorter at the shared Finals bank in tools.banks, which already serves other classes in the same sweep. Each file could have its own private constant, but that still leaves several copies to keep in step. The values stay the same, so the sorting behaviour should not change. A test should check that the blank remote is left out of the sorted input, is re-added when the manager knows it, and that the blank company is appended.